The photo-picking fragment requests only the camera permission in an isolated way. It cannot request several permissions at once, for example camera together with storage, and route the outcome to shared handling. Users who deny one of them should get the right explanation dialog. Supporting a combined permission request keeps permission flows consistent across the app.

Right now the fragment registers a single-permission launcher whose callback calls launchCamera when the camera permission is granted. The cameraPermissionDialog and storagePermissionDialog rationale dialogs are private lazies, so nothing outside the class can show them. Handling a multi-permission result elsewhere therefore has no way to reach them. To support a combined request, I register a launcher for RequestMultiplePermissions alongside the existing one, inside the same registration block. Registration has to happen before the fragment is started, so it cannot wait until the moment of the request.

I hand the result map to a PermissionResultHandler with a request code of 0 and the fragment itself, rather than branching inline. That keeps the per-permission decisions in one place that other screens can probably reuse too. Because that handler needs the dialogs, I drop the private modifier on both, and I expose mPermissionLauncher as a non-private lateinit. The lazy initialization remains, so requireContext and requireActivity still run only once the fragment is attached. The handler class itself still needs writing. A test should check that a denied camera or storage entry shows the matching dialog.